In the file tree, a folder marked recursive should show everything beneath it as included (italic, with the included icon). Today only its direct children get that style. Files two or more levels down look unselected, even though the recursive selection covers them. That misleads users about what will be processed.

Right now the renderer picks the included icon and italic style in one of two cases: the parent is selected and the file is not a directory, or the immediate parent is recursive (`model.isRecursive(parent)`). So it only looks one level up. A file in sub/deeper under a recursive root falls through to the plain style. The fix is to walk up through `getParentFile()` until it returns null, stopping at the first ancestor the model reports as recursive. I'll put that in a small static helper so the condition stays readable. I'll keep the "selected parent, non-directory" clause as it is, because plain selection is deliberately non-recursive. The walk is bounded by the number of names in the file's path, and `getParentFile()` returns null once none are left, so it ends. A file that is itself selected still takes the earlier bold branch.

The frame test should open a project that marks the temp root recursive, with a nested file two folders down. It should render that path through the tree's cell renderer on the event thread and assert that the label component's font style is `Font.ITALIC`.